When a carer resets the ADL (activities of daily living) form, it does not clear fully. The assistance-level choices under hygiene, dressing and toileting keep whatever was selected before. The assisted-count displays read "0", but the values stored behind the feeding and hygiene counters keep their old numbers. The next entry for a resident can then start from, and submit, stale selections or counts. Resetting should leave every section at its blank starting state, both on screen and in the data that gets sent.

The reset routine in AdlFragment clears the assistance-given checkboxes and the "other" text fields for each section. For the first group it unchecks assistanceLevelButtons. For hygiene, dressing and toileting, though, it only calls isChecked() on each of the three level buttons. That is a read with no effect, so those buttons stay selected. The routine also sets assistedNoText and assistedNoTextHygiene to "0" but leaves assistedNumber and assistedNumberHygine alone. Those fields probably drive the increment/decrement controls and the submitted value, so the next tap would continue from the old count even though the label shows zero.

The fix follows the pattern the routine already uses for the first group. I call setChecked(false) on indices 0–2 of assistanceLevelButtonsHygine, assistanceLevelButtonsDressing and assistanceLevelButtonsToileting. I also zero assistedNumber and assistedNumberHygine next to the text resets, so the number and its label stay in step. I don't want to rebuild the fragment or re-inflate the view to get a clean state. That would be heavier, and it would risk losing resident context that the rest of the reset keeps.

Things still to check: whether dressing and toileting have counters of their own that also need zeroing, and whether the skin-integrity and later sections have the same isChecked-instead-of-setChecked slip. If the level buttons sit in a RadioGroup, unchecking each one is fine. A test should fill in the ADL chart, trigger the reset, and assert that every level button reads unchecked. After the reset, one increment should give 1, not the old value plus one. A submission after the reset should carry no leftover level or count.